Monthly averages in the summary always divide by a mean month (30.4369 days). Users who think in calendar months expect a short month like February to be averaged over its real length. They want a stored option that picks the range month's calendar length instead. Without it the averages look off, and the behaviour cannot be changed.

Right now the `Preferences.toCurrencyShape()` mapper fills `Settings` with general, state and system sections, including values such as crash reporting and the last review request time. Nothing in the data store records how monthly averages should be worked out, so the summary cannot know which period length the user wants. I am adding a `preferences` field of type `CalculationPreferences` to `Settings`, which means this mapper has to supply it. I read an int under a new `intPreferencesKey` named "calculate_period_based_on_calendar_days". The value is an `IntOption`, not a boolean, because the model treats only 1 as "use the calendar length" and any other value as the mean month. That leaves room for more modes later.

An unset key falls back to 0 through `number(..., 0)`, so existing installs keep the mean-month behaviour. The key stays private beside the mapper. A writer for it still has to be added, probably next to `setFirstDayOfWeek`, and the summary code that consumes the option still needs a look. Tests should check three cases: empty preferences give 0, a stored 1 comes through as 1, and any other stored number is passed on unchanged.